Our code calls equality and null-check helpers through `com.google.android.gms.internal.ads.t81`, an internal class of the ads library with unclear names like `Y` and `i0`. Navigation, coroutine and event code should depend on clear, standard helpers instead of an unrelated library's internals.

In this navigation lambda, the code walks `backStackEntry` backwards from its end with a `ListIterator`. It stops at the last element for which `t81.Y(entry, found)` holds, and composes content only when something matched. `t81.Y` is used as a null-safe equality check, and the same pattern shows up in `BlockingCoroutine` and in the `equals` methods of many event classes. Those classes also use `t81.i0(name, value)` as a parameter null check. Relying on an ads-library internal couples core logic to a dependency that has nothing to do with it, and the name hides what the call means.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the same null-safe equality semantics. I'm not writing a hand-rolled `equals`, because that would need its own null handling. One thing to watch: `checkNotNullParameter` takes (value, name), the reverse of `i0`'s argument order, so each call site needs care. The `t81` import gets replaced in every affected file, and the comment here should name the new check. Tests should confirm that the last matching entry is still chosen, including when the entry is null or absent, and that the event classes' `equals` results are unchanged.